VerifyIdentityViewModel cannot be supplied by Hilt's ViewModel factory, even though its constructor is already injectable. Screens in the registration flow should get it the same way as the other view models being moved to Hilt. It should also keep compiling against the registration interactor's property-style API, and its event stream should be exposed only within the module.

VerifyIdentityViewModel has an @Inject constructor taking a RegistrationDataInteractor, a CoroutineDispatcher that defaults to Dispatchers.Main, and more. It is not marked as a Hilt view model, so Hilt's ViewModel factory will not build it. The fix is to annotate it with @HiltViewModel, as is being done for VerifyServiceViewModel, ManagePaymentMethodViewModel and others. I should still check that a CoroutineDispatcher binding exists, because Dagger ignores Kotlin default arguments. getIdTypesFromAccountResponse calls getAccountResponse(), but the interactor now exposes this as the accountResponse property, just as VerifyServiceViewModel moves to accountLookupFormType, addressForm and accountNumberForm. The call site has to switch or it will not compile. Its null handling stays the same: when no response is stored, the result is null.

registerAccountEvents is public and typed as a MutableSharedFlow, so anything can emit into it. I am narrowing it to internal, matching the change to addressLookupEvents in VerifyServiceViewModel. That way the fragment and tests in the same module can still collect from it. Callers in other modules would break, so that still needs a look. Tests should pin two things. First, getIdTypesFromAccountResponse returns the stored idType list, or null when no response is stored. Second, events emitted while nothing is collecting are dropped, not replayed.